The clip timeline controller only works with one specific owner, because it reports range changes by invoking a CombineTransform and passing start, end and a by-user flag. Other screens should be able to host the timeline and learn when the kept range changes, without depending on that owner type.

Right now the controller keeps a CombineTransform as its rangeListener. It takes one in its constructor and calls invoke(start, end, byUser) on every range change, whether or not the user drove it. That ties the timeline to one concrete host type, so nothing else can embed it. I'll declare a small nested interface with a single onRangeChanged() method and use it for both the field and the constructor parameter. I'm not passing start, end and byUser through it. The controller already exposes its state publicly, so a listener can probably read what it needs, though I still need to check that this covers what CombineTransform reads today.

Notification has to stay unconditional and happen before the byUser preview check, so programmatic changes still reach the listener. After that, every caller that builds the controller needs a look, with CombineTransform either implementing the interface or passing a lambda. A test should check that a range change, user-driven or not, calls onRangeChanged exactly once.